The sync step that processes stored files from a downloaded chunk still calls the old stored-file access on the document service and the old SQL helper. Those have been reorganised, so this step no longer builds against the rest of the sync code. It needs to use the current stored-file manager and helpers. Its behaviour must stay exactly as it is: look up each file by its uuid, create it if it is missing, save it, and mark the parent document as synced only when no related stored file still has a pending action. Until this is fixed, chunk processing cannot run at all.

For each `SyncFile` in the chunk, `execute` looks up the `StoredFile` through `((GenericDocumentService) sync.listener).storedFiles`. If none exists, it creates one from the type, document uuid and identifier. It then fills it with `fillSyncDocument` and saves it. When the result's action is `NOP`, it builds a query over `stored_file` for the same document uuid and a set of file types. The query text comes from `SqlHelper.appendParameters`, which adds `fileTypes.size()` placeholders starting at index 2. The document moves to SYNC only if none of the rows returned still carries an action other than `NOP`. The service no longer offers a `storedFiles` accessor in that form, and the helper has moved, so this code has to follow.

I'll route all three calls through `storedFileManager`. The lookup becomes `findByUuid`, which queries `stored_file` by `uuid`, the key used here. Creation uses the manager's `createStoredFile`, which builds an unsaved `StoredFile` with `NOP`, `SYNC` and `CloudFileStatus.NONE` and sets the identifier. The save becomes `finalizeStoredFile`, which `markSynced` also uses to persist, so it is probably the equivalent of the old save. I'll check that it writes the row before the follow-up query runs, because otherwise the sibling check could read stale state. The SQL prefix is unchanged. Only the placeholder helper moves to `AnnotationFactory.appendPlaceholders`, still called with the count and a starting index of 2. The query call becomes `queryList`, and I pass `params` cast to `Object[]` so it is clearly spread as the varargs array, not wrapped as a single argument.

A test should cover three cases. A chunk item with an unknown uuid should create and save a new stored file. A known one should be updated in place. The parent document should reach SYNC only when every stored file of the listed types for that document uuid has action `NOP`, and it should stay unsynced if any sibling still has work pending.